Infinite scrolling in the car wash list does not work. On the regular car wash list and on the subscription list, scrolling to the bottom never brings in the next results. The list either keeps showing the first page or replaces what is already on screen. Scrolling should add the following page's results to the existing list, in both modes, so users can browse every available car wash.

In CarWashFragment, both fetch paths (the one calling viewModel.getCarWashList and the one calling getCarWashSubscriptionList) reset state through reInitiate() when isLoadMore is false. They store the flag and then send carWashSearchRequest. The request's paginationDto.pageNumber is never set from carWashPageCount there, so a load-more call probably asks the backend for the same page again. Separately, both response handlers call setCarWashSearchList and setCarWashSearchSubscriptionList with a hard-coded false. That means incoming rows are treated as a fresh list instead of being appended, even when the fetch was a load-more.

I'll set carWashSearchRequest.paginationDto?.pageNumber = carWashPageCount just before each viewModel call. That runs after the optional reInitiate(), so a fresh search picks up whatever reset page count reInitiate leaves, which I still need to confirm. In the handlers I'll pass the stored isLoadMore through. paginationDto is nullable, so if it is null the page number is silently skipped; it's worth checking that it is always initialised. I also need to check where carWashPageCount is incremented so the value sent is the next page and not the current one. A test should confirm that a load-more request carries the advanced page number, that its rows are appended to the existing list, and that a non-load-more search replaces the list and starts from the reset page.